The unit-management screens (the abstract unit list fragment, the free unit manage activity and the multi-status view model, plus their clips) expose their overridable pieces as abstract Kotlin properties: the view model, the full/enable/disable clips, the unit names and the child pages. The clips are also read partly through properties and partly through getter methods. Every concrete unit screen should instead implement and call these as plain getter methods, so the contract is uniform and easy to implement. The screens must behave the same: same clip per status, same titles, hints and load calls.

Right now the list fragment declares `mViewModel`, `fullUnitName` and `shortUnitName` as abstract properties. Its private `clip` getter picks `fullUnitClip`, `enableUnitClip` or `disableUnitClip` from the view model based on the `ARG_UNIT_STATUS` argument, and falls back to the full clip for any unknown value. In `subscribeData` it observes `searchKeyLive`, `unitsLive`, `unitsLoadDoneLive` and `unitHasMoreLive` as properties on the clip. The view model already reads the sort through `getUnitSortLive()`, a method, but reads the search key through `searchKeyLive`, a property. So the clip's API is used in a mixed way. The activity and the view model follow the same property style for `mViewModel`, `childPages`, the unit names and the three clips.

The goal is one accessor style across the hierarchy: explicit `getX()` functions that subclasses override. I can't do this gradually by adding `getMViewModel()` next to the existing `val mViewModel`. Kotlin turns the property into a JVM getter with that exact signature, so the two would clash. The conversion therefore has to happen all at once, in the base classes and in every implementor. Inside the fragment, that means `getMViewModel()` in `onViewCreated`, `onResume` and both refresh listeners. The `clip` selection uses `getFullUnitClip()`, `getEnableUnitClip()` and `getDisableUnitClip()`. The empty-state title becomes `"还未添加任何${getFullUnitName()}"`. The clip observers switch to `getSearchKeyLive()`, `getUnitsLive()`, `getUnitsLoadDoneLive()` and `getUnitHasMoreLive()`, which means the clip class has to offer those methods too.

I am keeping the fragment's own private `clip` and `cs` as properties. They are internal computed values, not override points. `editableLive` also stays a property on the view model, because it is concrete state and not something subclasses supply. The change only converts the abstract contract, plus the clip accessors the shared code reads.

There are some details to preserve. In the expenditure activity the view model is a `lazy` that is first touched when the base `onCreate` subscribes the UI helper. That still holds when the override is a function returning `viewModel`. `getChildPages()` builds new fragments on every call, so `initializeUi` must still read it once into a local and use that single list for both the adapter and the tab titles. The unknown-status fallback to the full clip must survive the rewrite of the `when`. The load-mode arguments must stay as they are: 1 for the initial load, 3 for refresh, and the load-more call unchanged.

Beyond the files I'm touching here, every concrete fragment, activity, view model and clip subclass in the project has to switch its `override val` declarations to `override fun`. Otherwise the build breaks. Other callers of these properties, such as fragments that use `shortUnitName` or code that reads clip LiveData, probably exist and still need a search. Some may be in Java, and for those the call sites should already read as getters.

A test should pin down that the fragment created with status 1 activates the enable clip on resume, that -1 activates the disable clip, and that an unrecognised value activates the full clip. It should check that `loadUnits` gets mode 1 on view creation and mode 3 on refresh. It should confirm that a blank search key produces the "还未添加任何" title with the full unit name, and a non-blank key produces "未找到匹配的数据". For the activity, it should confirm that the navbar title and search hint come from the name getters, and that the tab count matches the child pages.